The holiday screen's view contract is named CalendarView2, which says nothing about its role and is easily confused with some other calendar view. Rename it to HolidayView everywhere it is used, so the DI wiring and the activity read clearly.

Today, HolidayPresenterFactory in app.inject implements Provider<CalendarView2>. Its get() and static provide(HolidayModule) return whatever module.getView() holds, passed through Preconditions.checkNotNullFromProvides. Despite the factory's name, the thing it supplies is the view. The problem is only the naming: CalendarView2 is an opaque, numbered name for what is really the holiday screen's contract. I am doing a pure rename. No behaviour changes: provide still reads the module's view at call time and still null-checks it.

Because HolidayModule.getView() and the other modules, factories and components all change to HolidayView together, this class must switch its import, its Provider type argument, both return types and the class Javadoc in the same pass, or it won't compile. The misleading factory name stays as it is, and the Javadoc still points that out. I should grep for any leftover CalendarView2 references. Compilation is the real test, plus a check that provide still returns the module's instance.